The helper for inflating rows no longer lives in ViewInflater, and the AppUtils helpers that OfficerCountryHacAdapter's binding code uses have moved to a different package. The adapter must compile against the reorganised utility packages and still create its country rows as before.

Right now onCreateViewHolder calls ViewInflater.inflateView with the parent, the lsv_item_countryhac_card layout, false for attachToRoot, and a descriptive message string. The rest of the class uses AppUtils imported from app.util. After the reorganisation, inflateView is reached through app.util.AppUtils. The helpers the binding code needs come from app.context.AppUtils. Both classes have the simple name AppUtils, and Java cannot import two classes with the same simple name, so one of them has to be written out in full.

I import app.context.AppUtils because the binding code probably calls it in several places. I write app.util.AppUtils in full only at the single inflateView call. Importing app.util instead would mean qualifying every other call site. The foreign and domestic adapters have the same clash, so I handle them the same way. The search adapter only needs inflateView, so there it is just an import swap. The arguments to inflateView stay the same, including false, because RecyclerView attaches the row itself. A test should check that onCreateViewHolder returns a CountryHacViewHolder whose view has no parent. It should also check that binding still works with the moved helpers.